The network layer no longer compiles against the current data models, which blocks building the app and running the new unit tests for the local store. The home payload's animal-of-the-day field, the breed detail's full summary field and the helper that turns a JSON array into a list of strings have been reworked elsewhere, but the parsers in Api still use the old names and call style. Api should build the same objects from the same JSON keys, with no change to what the app shows, so the build and the test suite work again.

Api's parsers build model objects from JSONObject responses with named constructor arguments and small accessors such as s, i and d. The home parser passes the parsed "aod" object as aodAnimal next to aodFact. The breed detail parser passes "summary_full" as summary. The animal and ad parsers wrap nullable arrays ("facts", "images", "features") in a top-level strings(...) call. These are the spots where Api no longer lines up with the models and helpers it depends on, so the module probably fails to compile until they match.

The fix follows the current names rather than putting the old ones back. The home field becomes aod, which sits naturally next to aodFact and is filled from the same "aod" key. The breed field becomes summaryFull, which matches the JSON key "summary_full" and keeps it apart from the short summary the breed card probably carries. For string arrays I call strings() as an extension on the result of optJSONArray. It reads left to right like the optJSONObject(...)?.let chains around it. I still need to check that the extension is declared on a nullable JSONArray, because optJSONArray returns null for a missing key. If it were declared on the non-null type, these calls would not compile without a safe call, and an ad with no images would lose its empty-list fallback.

The JSON keys themselves stay the same: "aod", "fact", "summary_full", "facts", "images", "features". So this is only a rename at the Kotlin level, and the wire format does not change. AdDetail is built positionally, so the order of its arguments has to stay exactly as it is. Only the two string-list arguments change in how they are produced. Other callers that read aodAnimal, summary or the old strings function, such as screens or view models, probably need the same rename, and I should search the project for them.

The new Store tests cover favourites, recent searches, the inbox and login persistence, and they parse a user with parseMe. They do not touch these parsers. A small test is still worth adding on the parsing side. It should check that a missing "images" or "facts" array gives an empty list and not a crash, and that "summary_full" ends up in summaryFull.